The tag input view builds its token view and its tag objects through two methods that are both named `a`. It also points at a tag layout and a text view ID that no longer match the project's resources. Tag entry needs to inflate and show tokens correctly again, and the overrides should have names that say what they do.

Right now `TagsCompletionView` overrides two `TokenCompleteTextView` hooks. Both are called `a`: one takes an Object and returns a View, the other takes a String and returns an Object. The view one inflates `R.layout.tag_view` and looks up `R.id.tag_text`. The surrounding code is moving to a different resource naming across the app, with renamed string and view IDs in other screens. So these references probably no longer resolve, and the layout for tag tokens is probably `tag_token`, with its label at `R.id.text`. I'm renaming the overrides to `getViewForObject` and `defaultObject`. That way `@Override` ties them to the base class's named abstract methods, which I still need to confirm in the library version the project uses.

Behaviour stays the same otherwise. The view is inflated with `getParent()` as the parent and attachToRoot set to false, and `getParent()` may be null. The object is cast to String, so any other type still throws ClassCastException. Typed text is returned exactly as entered, with no trimming. I'll update the comment that refers to the old method name. A test should check that a typed string becomes a token whose text view shows exactly that string.